The OfflineLite search screen no longer fits the rest of the app. It still uses the old names for the drug database handle and for the adapter's link back to the activity, and it imports the dispatch runnable from a package that has moved. Its options-menu code sets an unclearly named field on an unclearly named appcompat menu type instead of simply asking for icons in the overflow menu. The "Plain" substance filter also needs two things: it should appear selected when chosen, and typing in that mode should run the plain search. The screen should build again, show menu icons, and let the Plain filter work like the other filters.

Right now OfflineLite reaches the database through the static `DrugDatabase.db` and gets the activity from the adapter through `adapter.activity`. Both the end-of-name search and the substance search use these. The sibling screens, SearchByLabo and SearchByCTP4, are moving to `DrugDatabase.database`, and the adapter's back-reference is now called `offlinelite`. The import of `DispatchRunnable` still points at the `dispatch` package, but the class now lives under `app.hints`. None of this changes behaviour. Each search still clears the shared `results` list first, uses the same selection arguments, the same ordering and the same limit of "80". Only the names it goes through change.

The menu code is the ugly part. `onCreateOptionsMenu` checks for `androidx.appcompat.view.menu.f_2` and sets a field `s` to true. The old comment only says it "enables a flag", and that is all the code tells you. The intent is to show item icons in the overflow menu, and `MenuBuilder.setOptionalIconsVisible(true)` says exactly that. SearchByLabo and SearchByCTP4 are making the same switch. The click listeners' dialogs are also being rewritten with the named AlertDialog builder calls, so I'll use the named method here too and reword the comment to match. I'll keep the `instanceof` guard, so a menu of some other type is still left alone.

The other job is the "Plain" substance filter. ClickActionListenerAlt already handles the "Combined" filter. It sets the search mode, resets the plain filter, marks the middle button (now `substAllButton`) unselected and the end button selected, then normalizes the query. Plain needs the mirror of this. I'll add a toggle that takes a state string and acts only when it equals "substPlainOn". It gives the plain button the start "selected" background and text style, gives `substAllButton` the middle "unselected" look, and calls `resetSubstCombinedFilter()` for the third button. Any other state string does nothing. A null state would throw, because the code calls `state.equals`. The callers probably always pass a literal, but I'll check them.

For typing, I'll add a keypress handler. It normalizes `searchQuery` first. If the query is at least 4 characters long, it shows the progress spinner, hides the results and the "no drugs" message, and hides the keyboard. It then always calls `handler.removeCallbacks(screenAction)` and `handler.postDelayed(screenAction, 1)`. Removing the pending callback first means a burst of keypresses leaves only one pending search. Posting even for short queries is deliberate. The existing documentation says that only mode 1 with at least 2 characters, or mode 2 with at least 3, reaches the database, and anything else just clears the screen. So `screenAction` probably takes care of clearing for short input. The threshold of 4 only decides whether the loading UI appears.

Other code has to move with this. The click listeners need `substMiddleButton` renamed to `substAllButton`, and their dialogs get rebuilt with the named builder calls. SearchByCTP4 sets its action-bar subtitle through `getSupportActionBar().setSubtitle`. The `DrugDatabase` class itself must expose `database` and `offlinelite`. Those files are outside this one, and I still need to confirm they are all updated together, or nothing will compile.

For tests, the toggle should be checked with "substPlainOn": the plain button looks selected, the All button looks unselected, and the combined filter is reset. A different string should change nothing. The keypress handler should show progress only for queries of 4 or more characters after normalization, and it should still schedule `screenAction` for shorter ones. Two quick calls should leave a single pending run. A search with no matching rows should still leave `results` empty and show "no drugs". The overflow menu should show its icons.